On the delivery map screen, tapping Complete on a stop sometimes checks or completes the wrong stop. This happens when the app has to wait for a location fix and the list redraws another row in the meantime. Complete also leaves the progress spinner up forever when GPS is off, when location permission is missing, or when the location check fails. Without permission, nothing leads the driver to grant it. The route duration text is also ambiguous: 65 minutes reads as "1.5" and 70 minutes loses its trailing zero. Minutes should always show as two digits.

The adapter keeps a single mutable `currentItem`. Every normal-row bind overwrites it, and so does the skip click. The Complete click also assigns it before starting the location check. `checkIsDestinationReached` then reads `currentItem` whenever it finally runs, and the CompleteOrder intent and the popups read it too. If the check has to wait for a fix, which is the `lang_gps_err` path, any rebind in between leaves `currentItem` pointing at whatever row was bound last. A `notifyItemChanged` on a neighbouring row is enough. The distance comparison and the ORDER extra then belong to the wrong stop.

I could stop binding from assigning `currentItem`, but other paths probably rely on it being set per bind, such as the attachment and skip flows. Untangling that carries more risk than I want here. Instead I'll give the Complete click its own private `checkedItem`, which nothing else touches. At the top of `checkIsDestinationReached` I'll copy `checkedItem` back into `currentItem`. That way everything downstream that already reads `currentItem` sees the tapped stop without further edits. The leg start is still computed at tap time from the position: the task start point for the first stop, otherwise the previous stop. That part needs no change.

Second, the progress dialog. `showProgress("")` runs on the Complete tap, and the comment says only the location check or the next screen takes it down. The branch that calls `showEnableLocationSetting()` when GPS is off never dismisses it, so I'll call `dismissProgressQuick()` before that call. The outer permission check has no else branch at all. Without permission the tap just hangs behind the spinner. I'll add an else that dismisses the progress and opens EnableLocation with ORIGIN set to `ConstantValues.TASKMAP`, guarded on the context being DeliveryTasksMap so `overridePendingTransition` is available. The catch in `checkIsDestinationReached` is empty. A malformed clientLocation string would fail the split or `toDouble` and silently leave the spinner up. It should dismiss and print the message, matching the other catch.

Third, `sumOfUniqueTimeMin` builds "hours.minutes" and runs it through `SharedValues.decFormatSingle.parse`. That drops meaningful zeros, as the existing header expectation of "0.1" for ten minutes shows, and it renders 5 minutes the same as 50. I'll return the string directly, padding minutes to two digits with `padStart(2, '0')`. The zero-minute case stays as bare hours. The sibling task-list adapter's `convertToHM` has the same single-digit problem and should get the same padding so both screens agree. While in that adapter, the "P" status branch never sets a text colour, so a recycled view can keep green. A "C" task with a short completed date also leaves `txtCompltdOn` in whatever visibility it had. Both should be set explicitly.

The doc comments on `currentItem`, the check function and the time formatter need updating to describe the new behaviour.

Tests should pin the following. Tapping Complete on one stop while the fix is pending, then rebinding another row, still starts CompleteOrder with the tapped stop's order and the previous stop's location. With GPS disabled, the dialog is no longer showing after the tap. With fine location denied, the dialog is gone and EnableLocation starts with ORIGIN TASKMAP. The map header's duration for ten minutes must now read "0.10 hr".